The coupon search screen, opened from the rob-coupons list, still depends on the DI component under lib.app.main and on the lib.ui.text span helper. The other coupon screens are moving off both, and this screen needs to follow. It should get its presenter from the app.di component setup and build its price text with the rxtool text builder. It must keep looking and behaving as it does today: the amount shown at 1.8× size, the coupon description on the next line, and the presenter and image loader ready before any item is bound.

Right now setupActivityComponent builds DaggerSearchCouponComponent from lib.app.main. It passes appComponent, hands the activity in through view(this), injects, and then reads imageLoader from appComponent. In the adapter's convert, the info text is built with TextSpanFactory.from("￥" + money).size(1.8f). The description is appended after a newline and the result is pushed into tv_info. RobCouponsActivity is being moved to an app.di.component component and to RxTextTool at the same time. The SearchCouponComponent builder contract is also being renamed to editor(ExpressResultView) and appComponent(AppComponent). So this screen has to match, or it will be the one caller left on the old pieces.

For injection I'll switch to the SearchCouponComponent2 class in app.di.component. The name is unclear, so I still need to confirm it exposes builder(), appComponent(...), editor(...), build() and inject(SearchCouponActivity). The view is now passed through editor(this) instead of view(this), which matches the renamed builder method. The Chinese hint comment stays beside it. imageLoader is still assigned right after inject, so convert keeps relying on that ordering.

For the text I'll use RxTextTool.getBuilder("￥" + money).setProportion(1.8f), then append and into. This keeps the same call shape, so the surrounding lines don't move. The point to verify is that setProportion scales relative to the base size the same way size did, and that the appended description keeps normal size rather than inheriting 1.8. A check should confirm three things: a search result row shows the enlarged amount with the description on its own line, the presenter is injected when the activity starts, and the image loader is non-null by the time rows bind.